The layout state loaded for an App Widget cannot be handed straight to the widget translation context, which expects a different layout type. The name "LayoutConfig" is also shared by the widget layouts and the markdown measuring code, which is confusing. Loaded widget layouts should plug directly into translation, with the markdown configuration clearly separate.

Today loadLayouts reads the stored layouts and treats a corrupted or unreadable store as an empty set. It copies the map into a LinkedHashMap so order stays stable, then wraps it in a LayoutSnapshot. That wrapper gets the context, the map, layouts.nextIndex(), the appWidgetId, a copy of the values, and a trailing 16 whose meaning is unclear. TranslationContext, however, stores a LayoutConfig, and MarkdownMeasureTask uses a type by that same name. So the widget side works across two types, and the name means two different things.

I want a single widget layout configuration type. loadLayouts will return it and TranslationContext will hold it, in its field, its constructor and its copy path. The markdown task gets its own distinctly named config. A converter from the snapshot to the config would mean keeping two copies of the same state in sync, so I'd rather not add one. The new constructor takes just the five real values, with no trailing 16. The empty-set fallback, the ClassCastException that is left uncaught, and the order-preserving copy all stay as they are. Other uses of LayoutSnapshot and LayoutConfig probably need a look too.

A test should check that loadLayouts keeps insertion order in both the map and the values list. It should check that nextIndex and appWidgetId are carried through, that a corrupted store gives an empty configuration, and that the result can be passed into TranslationContext.